Composable item content in our lazy lists, menus and scenes is currently wrapped in `BackgroundBrush` objects. The name says "brush", but these objects hold a compose key, a tracking flag and a content lambda. That misleads anyone reading the list-building code, and it keeps these call sites apart from how Compose itself represents composable lambdas. We want item, header, footer and menu-icon content, and scene state holders, to use the standard Compose composable-lambda type. Keys, tracking flags, item order and conditions should stay exactly as they are, so that rendering and recomposition behave as they do today.

In this callback class, `invoke` switches on a kind value. Several branches build lazy-list sections, and apart from the footer, each section wraps its content object in `new BackgroundBrush(key, true, content)` before handing it to `LazyListBuilder.addItem` or `v.items`. The filter action, the title section, the titled-ready section, the ready section, and the per-item content in the `items(size, keys, null, types, ...)` call are all built this way. The text context menu branch does the same for a `TextContextMenuItem`'s leading icon. It declares `yl2` as a `BackgroundBrush`, leaves it null when `leadingIcon == 0`, and otherwise wraps an `ActionCallback` and passes the result to `ListScope.item`.

The trouble is that `BackgroundBrush` is being used as a composable-lambda holder even though its name suggests drawing. The integer arguments are group keys and the boolean is the tracking flag, which is exactly the signature of Compose's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I will call that factory directly. The result is then the runtime's own `ComposableLambda`, which the composer understands for restart scopes and skipping. Keeping the wrapper under a clearer name is not enough. The point is to reach the real Compose type, not to rename an imitation of it.

I could simply construct `ComposableLambda` at each site, but the factory is the documented entry point for a non-remembered instance, and the shared builders are moving to the same call. `LazyListBuilder.addSingleItem` and `addKeyedItem` will take a `ComposableLambda`, and `SinglePaneScene.stateHolder` changes type as well. Since `addItem` and `items` receive these values, every caller in the project has to switch together, or the build breaks or picks up a mismatched overload. The other callback classes are being converted in the same way. `ListScope.item` and `v.items` still need a look to confirm that their parameter types accept `ComposableLambda`. The shared `TextField.footerContent` is used directly as a value, and I need to check that it is already of the matching type.

I must carry every key over exactly: 1458193106, -1248443488, -1653461649, -419397362, -1117249557 and -1930700965, all with the tracking flag set to true. Changing a key would change group identity and could reset state. I must also keep the branch structure as it is: the title section is added when the list is not ready or the title is not blank, the trailing section is exactly one of its alternatives, and the footer is added only when `showFooter` is true. The null leading icon case stays null, so `yl2`'s declared type has to become `ComposableLambda` rather than an untyped value. The imports for `ComposableLambda` and `ComposableLambdaKt` go at the top of the file.

For tests, I want to pin the section order and count for each readiness and title combination, and confirm that each item's content is a `ComposableLambda` carrying the expected key. For the menu, a test should show that a zero `leadingIcon` produces no icon lambda and a nonzero one produces a lambda that invokes `ActionCallback`. A UI test should render a list and confirm that the items still recompose when the list state changes.